In the hall, an announcement line in the marquee that is wider than the view scrolls left once and then nothing more happens: it never scrolls back. Long lines should make their full pass and then return, so the marquee keeps cycling.

The marquee in the hall (hall.marquee) holds a ScrollView with a TextView inside. A line is meant to sit for about 2 s after it is shown, then scroll left for about 0.35 s, and then scroll back. For a line wider than the view, the return step probably is never started. Perhaps the end of the first animation schedules nothing, or the width check that decides whether a return is needed goes the wrong way. I still need to look at the marquee class to find which one it is. I want to fix it where the next step is scheduled rather than adding a second timer beside it, so the timing keeps coming from one place.

The test should pin down the behaviour, not the internals. It opens the hall and sets a very long text made of 50 copies of a Chinese phrase, so it is certainly wider than the view. It then runs the main looper forward 3 s, which is past the delay and the first pass. After that, the TextView should record more than one started animation. HallTest may need imports for Collections, TextView, ScrollView and Duration.